Enchanting armor goes wrong when a piece isn't worn. With the boots off, commands like "/enchant armor all 3", "/enchant armor max", "/enchant boots max" or "/enchant remove armor all" can fail partway, leaving some pieces changed and others not. The player should be told "You are not wearing that armor." and every piece should stay as it was. Also, "/ci Steve" from the console should say, in red, "Only a player can use this command." instead of failing.

At the top of onCommand the sender is cast straight to Player, so any command from the console fails at that cast. I'll check for a Player first and send the red "Only a player can use this command." message. The armor branches chain calls such as player.getEquipment().getHelmet().addUnsafeEnchantment(...) for each piece in turn. A missing piece gives null and throws. The helmet, chestplate and leggings are already changed by the time the boots are reached, so the player ends up half enchanted and gets no clear reply.

I could null-check each piece and skip the missing ones, but that still changes some armor without telling the player. Instead, each armor branch should first check that every piece it will touch is worn, using all the armor contents or the single slot. If not, it replies "You are not wearing that armor." and returns true before anything changes. Doing this once in a small helper keeps the many branches alike. The guard has to cover armor all, armor max, each single-piece max and protection branch, remove armor all and armor repair, and I need to check that none is missed. The test enchants all armor at 2, takes off the boots, runs each of those commands expecting that message, and checks that the helmet still has only its level-2 enchantments. A second test dispatches "/ci Steve" from a console sender and expects just the red message.